YouWuKu order pulls hide problems and lose data. The buyer nick comes out as the receiver's name ("Sun Qi") instead of the buyer's own account name ("lily", "zb8"). An order line that has no SKU properties disappears, so a three-line order arrives with two details. When the platform refuses the call, for example because of a bad secret, the change count comes back as -1 and the page list comes back empty, so a failure looks like "no orders". Buyer nick and lines should be correct, and a refused call should fail with a message that carries the platform's error code, such as 40001.

Today the YouWuKu full-order mapping fills the header's buyer nick from the wrong field, probably the receiver name, because the test fixture's receiver and buyer differ and the header reports "Sun Qi". The closed CODPAY order needs checking too. Its nick should be "zb8", so the mapping should read the buyer account field in both the full-order and list paths. If that field is missing I would rather leave the nick blank than fall back to the receiver name without saying so. The XiaoHongShu secret case uses the receiver name on purpose, but that is a different platform rule.

The detail loop probably skips or fails on an item whose SKU properties are absent, so the W1 fixture yields 2 details instead of 3. The item should still be kept, with SKU properties as an empty string, not null, so downstream code sees a plain value. The first two lines must keep their current values: "SK-RM"/"Red M" on line 0 and a total fee of 20.0 on line 1. The promotion discount of 12.0 and the AliPay pay type should not move either.

For errors, YouWuKuOrderChangeList.GetChangeTotal catches the refusal and returns -1, and the paging class's GetListByPageNo returns an empty list. Callers then can't tell a bad secret from an empty window and may move their sync window forward. The paging GetChangeTotal already throws in this case, so I'll match it and throw from the other two, putting the platform code ("40001") in the message instead of swallowing it. I still need to look at every caller that checks for -1 or an empty list, since after this they will get an exception instead.

The tests should pin down these points: the buyer nick is "lily" for W1 and "zb8" for the closed order, W1 has three details and the third has an empty SKU properties name, and both the change-list total and the page list fail with a message containing 40001, using the assertMessage helper next to the existing fail()-based check.